ValueQuery in app.launcher does not build: it relies on holder, store, query and target types that the package probably does not provide under the names it uses. It should compile and still answer its two kinds of query, a yes/no answer and a list, through a store.

Today ValueQuery keeps a variant, a source holder and a QueryTarget. In compute, variant 0 casts the holder's store to Store and calls getClass on it, so a missing store fails fast with a NullPointerException. It then runs a StoreQuery with variant 0 and unboxes the Boolean result. Any other variant runs a StoreQuery with variant 1 and returns the result as an Iterable. The logic is sound. What is broken is the set of types it depends on. I am giving the holder and store query-specific names instead of adding classes called Holder and Store, because names that generic say nothing about their role and are likely to clash. The holder keeps its store as a plain Object, so the cast stays.

The behaviour has to stay exactly as it is. A null store still throws. A null result from execute still throws when it is unboxed for variant 0. A store that is not a QueryStore throws ClassCastException. Any code that builds a ValueQuery from a Holder still needs a look and an update. A test should stub a QueryStore and check three things. Variant 0 returns its Boolean. Another variant passes its Iterable through unchanged. The StoreQuery it receives carries the same store, the same target and the expected variant.